The HTTP stubs in ConnectionTest register their handlers as lambdas. The neighbouring tests that stub the server, NavigatorTest and AddressScreenTest, are being moved to explicit handler implementations, and ConnectionTest should follow so these tests share one form for server stubs. The stubs must behave exactly as they do now. The address stub still records the request body and sends the same mixed text-and-binary reply. The POI stub still sends its "No such town" error reply. No test assertion should need to change.

In startServer two contexts are registered on the local HttpServer. The handler for /j2me/J2MEAdres.asp reads the request body into receivedBody. It then builds a reply of text lines, three raw bytes, a CRLF and a final "-7" line, and passes it to answer with status 200. The handler for /j2me/J2MEPoi.asp answers "27\nNo such town\n". Both are lambdas, so they depend on HttpHandler being a functional interface and on the compiler's source level allowing lambdas. I want these tests written the same way as NavigatorTest and AddressScreenTest, probably to keep them close to the older style of the rest of the code.

I'll write each one as an anonymous HttpHandler whose handle(HttpExchange) throws java.io.IOException. That matches what the lambdas already do: readAll, getBytes("UTF-8") and answer all throw IOException or a subclass of it. I'll keep every statement and every reply byte the same, because the ConnectionTest assertions depend on that exact sequence, including the binary bytes and the \r\n. HttpExchange is already imported, so only HttpHandler needs a new import. receivedBody is a field assigned from the inner class, so nothing needs to become final.

This is only a change of form, so no new test is needed. The existing ConnectionTest cases should still pass, showing that the parsed fields, the binary segment and the error-code path come out as before. The other tests' timing fixes are separate work and do not touch this file.